Several small bugs in the internship unassigned-student screen need fixing. When a row already holds the maximum number of photos, the picker opens again and allows a full new batch. The file-size helper leaves its input stream open. After a list reload, a stale reason view can linger. Finally, the "select all" state is wrongly cleared by students who cannot be selected. Each should behave correctly.

In setPhoto, maxSelect begins at maxPicNums and drops to whatever room the current row has left. The else branch, which runs when the row already has maxPicNums or more images, resets maxSelect to the full maxPicNums. The picker then lets the user go past the cap. I want that branch to show a toast, "最多只能添加 N 张图片" with maxPicNums filled in, and return without opening the picker. The comment above it needs to say the same. Clamping to zero would probably still open an empty or odd picker, so returning early is cleaner. The file-size helper opens a FileInputStream and never closes it. I'll wrap available() in try/finally so the stream is closed even if reading throws.

On reload, the code already resets counters and reasonDptId. reasonTv should be cleared the same way so that no view left over from the old list is reused. In the selection loop, any row that is not both selected and joined sets selectStuAll to false. That means a row with getJoined() == 0, which is not counted as selectable there, keeps "all selected" from ever becoming true. Only joined rows that are not selected should clear it. Tests should check three things: a row at the cap shows the toast and opens no picker, a row with fewer images gets the remaining count, and selectStuAll stays true when every joined row is selected even if unjoined rows exist.